Several of our Robolectric screen tests do not act the way a user would. The vehicle records test reaches into the RC verification screen's data binding and calls the view model's validate directly. Other tests fire performClick on views without checking that a person could actually press them. As a result, a hidden, disabled or unwired submit button can still pass. I want these tests to press the same on-screen controls a user would, through one shared way of tapping, and to fail when that control cannot really be pressed. That way the tests protect the real user flow.

Right now the vehicle records test drives the eVahan search by calling performClick on search_by_vehicle and search. In the RC verification case it goes further: it pulls ActivityRcVerificationBinding out with DataBindingUtil.findBinding and calls getViewModel().validate() itself. It closes the success alert by calling performClick on linearOk. None of this goes through the layout the user sees. performClick runs the listener whether or not the view is shown, enabled or laid out. Calling validate skips the binding between the button and the view model entirely. So a broken click binding on the verify screen would go unnoticed.

The better route is a single helper in the test support class UiSteps, which the KYC test already uses for dialogs and started intents. The helper should tap a view only after it checks the view is visible and pressable, and otherwise fail the test. I prefer this to keeping performClick with extra asserts in each test, because the same checks would be repeated in every test. I also prefer it to keeping view-model calls, since those are the very shortcut I want gone. With this, VehicleRecordsTest no longer needs the DataBindingUtil or ActivityRcVerificationBinding imports. For the verify step I tap stack_1, which I believe is the control bound to validate on that screen. It is worth confirming in the layout that stack_1 is the clickable submit and not just a wrapper around it.

The same sweep covers the sibling tests. KycTest does the same binding trick on the RC screen and presses a Button found by type on the manual form; I'll look that one up by its submit text instead. ClaimsTest calls trip.new ClickHandler() methods, which I'll swap for taps on etDeviceName, etTripType and stack_4. Its recycler rows also need laying out before a tap can reach them, so that logic should move into UiSteps as well. AntiTheftTest and ActivateBacTest swap their remaining performClick calls. Setting text on EditText fields stays as it is, since typing is not what is being tightened.

Each test should still assert the same outcomes: the owner and insurer text for dl01ab1234, an alert for the unknown plate, and the rc_successfully_linked header. After the tap on linearOk the result code should be RESULT_OK. What is new is that each of these now also proves the control was reachable, so the helper's failure message should name the view that could not be tapped.